The account jobs tests cover the column, the classroom study page, sign-out and account cancellation. Several jobs the app performs on a signed-in session have no coverage. Opening the classroom tab should switch to the user's first joined company. An IM forced-offline event should send the user back to sign-in. A newer version in the store should be offered after sign-in and again from the settings. A current maintenance notice should be shown. We want end-to-end tests for these against the stub server, so that regressions in session handling and startup notices are caught.

Today the class exercises column, classroom and account flows. It signs in through the shared helpers and asserts on the screen name and the visible texts. Each test drives the host with steps and taps and then asserts directly. None of them waits for work that arrives later, such as an update check that runs after the home shell opens, or a tab that loads its company list. The four new jobs all depend on that kind of delayed result. I need a small polling helper, `until`, that settles the host 100 ms at a time for at most 50 rounds, about 5 s in all, and stops as soon as a condition holds. It does not fail on its own. The assertion after it reports the texts, which gives a useful message if the condition never held.

For the company switch, the data file's user belongs to two companies. Opening tab 2 of `tablayout_bottom` should produce the toast text "已切换至企业：晨星科技". I wait for any "已切换至企业" text and then assert the exact company name, so a wrong pick shows up as a clear mismatch rather than a timeout.

Forced offline is harder, because nothing in the stub server can make IM push this event. The app hands a `TIMUserStatusListener` to IM through the user config. I reach it by reflection on `TIMManager.userConfig` and `TIMUserConfig.userStatusListener` and call `onForceOffline` directly. That exercises the app's real listener rather than a copy of its logic. IM state is a singleton and may outlive earlier tests, so I log out first. I also assert `TIM_STATUS_LOGINED` after sign-in, which pins down that sign-in really logged in with the server-issued userSig. After that I expect the "Offline content" dialog, tap OK, and check that we land on `LoginActivity` with `CurUserInfoCache.isAlreadyLogin()` false.

The update and maintenance jobs need records the data file does not hold, namely `appVersions` and `notices`. Putting them in the data file would make the update dialog or the notice screen appear in every other test and break them. So I add them per test to the running server's store. `StubServer` probably keeps it in a private `store` field, so I read it by reflection for now. A public accessor on the server would be cleaner, and that still needs a look. For the update, I add version 2.0, not forced, and expect "新版本V2.0" and its content after sign-in. Then I dismiss the dialog with `tv_dialog_left`, open the settings from tab 3, and click `ll_detect_new_version` to see the offer again on `SettingActivity`.

The maintenance notice must be current when the test runs. I set its start an hour in the past and its end two hours ahead of now, formatted to the minute in "yyyy-MM-dd HH:mm". The field name `titile` is unclear, but I keep it as the app's model expects. The assertion rebuilds the displayed "升级时间: " label with "MM月dd日 HH:mm" from the same start time, so it never depends on the wall clock.

I also update the class comment to name the session job, the company switch, the update offer and the maintenance notice.